The personal settings menu has a "sign out" entry (textView_set_out), but tapping it does nothing. The user stays logged in. Tapping it should log the user out, clear the cached session data, and return them to the main screen showing the logged-out state.

PersonalSettings handles clicks in one switch. Today it opens ChangePassword, About and FeedBackActivity, but it has no case for textView_set_out, so the sign-out row is inert. The fix is one more case that does what signing out elsewhere probably does. It calls UserLogic.clearUserInfo() to drop the stored user, then AppCacheConstant.getInstance().clear() so no per-session cache survives. Finally ActivityManager.retain(MainActivity.class) unwinds the stack back to the main screen instead of just finishing this activity. Finishing alone would leave stale personal screens underneath. I'll check that MainActivity refreshes its login/no-login layouts when it resumes.

Both new imports are needed. The class comment should mention signing out. The test should log in, click textView_set_out on a freshly built PersonalSettings, and assert UserLogic.getDefaultUserInfo() is null.